ForpayFragment.newInstance() keeps handing back the same cached fragment even after that fragment has been destroyed, so callers can get a dead fragment with stale state. A fresh fragment should be created once the old one is gone. The shared instance should still be reused while it is alive.

The static field fragment is filled on the first call to newInstance() and is never cleared. Every later call resets its arguments to an empty bundle and returns it. onDestroyView only unbinds the ButterKnife views. Once the fragment itself is destroyed, the static reference still points at it. Reattaching a destroyed fragment is wrong, and the stale reference also keeps it from being collected. The fix is to drop the reference when the fragment's own lifecycle ends.

onDestroyView is the wrong place, because the view can be torn down and rebuilt while the fragment instance lives on. So I'll override onDestroy, call super, and null the field. I'll only null it if fragment == this, so a stale older instance being destroyed late doesn't wipe out a newer cached one. The Javadoc on newInstance needs to say reuse holds only while the instance is alive. A test should check that after onDestroy, newInstance returns a new object, and that destroying a non-current instance leaves the cache alone.